The view-inflation helper in the util package carries an unclear name, `inflate2`, that hides what it does. Call sites such as the building adapter should use the plain `inflate` name, so that inflating a row layout reads naturally and stays consistent across adapters.

Right now `createBuildingHolder` builds a `BuildingViewHolder` by calling `parent.inflate2(R.layout.row_building_tile)`. The function is imported from `com.garberen.android.util`. The "2" suffix is unclear: it suggests a second variant, but nothing here explains why. My goal is for the helper to be called `inflate`. The adapter then changes only its import and its single call site. The layout resource stays the same, and so does the viewType-ignored behaviour.

The helper's definition in the util package probably gets the rename too, and any other callers of `inflate2` need the same update. I still have to check whether an `inflate` extension already exists there, which would mean a clash or a duplicate to merge. I also need to make sure the new name does not shadow the platform `View.inflate` in a confusing way. A quick test should confirm that `createBuildingHolder` still returns a holder whose item view comes from `row_building_tile`.